The revenge-race purchase handler still calls the old names for withdrawing the wallet, reading the race's multiplier and getting the player's energy store. Those accessors have been renamed across the project. The handler needs to use the current names so the revenge flow builds and behaves as before.

Today, once the server replies, `execute2` spends `revengeDialog.wallet` through `spendWallet`. It takes the multiplier from `getRaceData().getFlags()`, or `Multiplier.x1` when the race data is null. It then fetches the `EnergyStore` through `getEnergy()` and adds the cached RACE energy times `multi.getNumber()`. The same rename pass is going through other callers, such as `MultiplierList` moving to `getNumber()` and the garage moving to `getActiveCarId()`. So these three calls probably point at names the user and race-data types no longer expose. The new names here are `withdraw`, `getEventType` and `getMeter`.

I could keep the old names alive as thin aliases, but that leaves two names for one operation. I would rather update this caller in place. The logic must not move. The wallet is still withdrawn only after `super.execute2`, and null race data still falls back to x1. Other users of the old names still need a look. A test should check that a revenge purchase withdraws the wallet once. It should also check that the energy added equals the cached RACE value times the multiplier, including the null-race-data case, which gives x1.